The settings exit test in SettingJobsTest asserts that the settings screen is finishing right after the exit button is clicked. Logout may finish the screen only once the device-number request completes, and then the test fails or flakes. The test should check finishing only after that request has been awaited.

Right now the test clicks btn_exit_setting and immediately asserts setting.isFinishing(). Only after that does it check that AppPreferences reports getIsLogin() as 0 and getUserId() as empty, and await "/api/login/DeviceNumberEdit". If the exit flow calls finish() in the callback of that request rather than synchronously on click, the early assertion runs before the activity has any reason to be finishing. That is probably the cause of the failure. I still need to look at the setting activity's exit handler to confirm when it calls finish().

The fix is to move the isFinishing assertion to just after awaitRequest, keeping the preference checks where they are. This orders the test the way the logout really happens: state is cleared, the request goes out, then the screen closes. I won't loosen the check or drop it, because the test still needs to prove the screen finishes. The later steps that hand the result code and intent back to home via receiveResult then run after finishing has been confirmed. No other code needs to change.